When the device language changes, product details already stored on the phone keep their old text until something else happens to refresh them. Titles, publisher names and the solo flag stay stale, so users who switch language still see the product info they saw before. The app should notice a system locale change and re-fetch the stored products in the background, so the local copies match what the server now returns.

The background services test already covers cleanup work, such as removing a product's folder and its music file row. It has no test for what happens when the system language changes. Since no other code file changes alongside this test, the product refresh on ACTION_LOCALE_CHANGED is probably already wired up in the service or a receiver. What is missing is a test that pins it down so it cannot quietly stop working. I still need to confirm which component handles that broadcast.

The test stores a ProductV3 with id "105" and the title "Old title" through the product DAO. It then edits the fake server's JSON for "105", synchronized on server.state(), so that Title, OPName, SPName and HaveSolo all have new values. It sets the default Locale to JAPAN and sends the locale-changed broadcast. Using a different locale matters if the request sends the language along, so I switch it for real rather than only firing the intent. The original default is restored in a finally block so other tests are not affected.

The refresh runs asynchronously, so I use the existing waitFor helper. It polls until the stored row's title becomes "New title" and returns that row. Then I assert that getSubPublishingName is "Second Press" and getHaveSolo is "1". Checking these fields shows that more of the record gets rewritten, not just the title. One thing to watch: the polling lambda assumes queryForId never returns null while the update is in progress. If it can, I need a null guard there.